The installed-package checks in ConcernManager still call the old PackageManager helper. That class has been renamed to PackagesManager elsewhere in the project, so this file no longer compiles and the concern/installed counts cannot be computed. The two checks need to point at the renamed helper.

Both loops over entity.getApk() ask PackageManager.isInstalled(apkEntity.getPackageName()). When it returns true they bump installedTotal and put the package name into a map with true. The helper they rely on is now called PackagesManager, so every reference to the old name has to follow. The old name also clashes in spirit with Android's own PackageManager, and the renamed helper probably exists to avoid that confusion. The fix is to call PackagesManager.isInstalled at both sites and leave the counting and map-filling logic alone. I should also check whether the imports need updating, and whether any other caller in the project still uses the old name.

I will not add a local wrapper or alias. That would keep the confusing name alive for no benefit. The rename should not change behaviour as long as PackagesManager.isInstalled keeps the same contract. A test should confirm that installedTotal and the per-package map still come out right when some APKs are installed and others are not.